When a single print call to IniPrintWriter or IniJspWriter carries more than one region marked with the BEGIN_ENC/END_ENC markers, only the first region comes out encrypted. Later regions in the same string reach the page without being encrypted. Also, when encryption of a region fails (for example because the session has no key), the page gets a literal "null" where the region was, both at the end marker and when the writer is closed. Every marked region in one print should be encrypted. A region whose encryption fails should leave nothing behind. Tests should cover both behaviours for both writers.

Today print(String) in both writers looks up the first begin and end marker positions and splits the string around them. Each piece goes to print_enc, and so does whatever text follows the last marker it handled. That tail never goes back through the marker search, so a second BEGIN_ENC…END_ENC pair in the same string is probably treated as plain content. The current JSP test prints only one region, so it never catches this. The fix is to send the trailing piece back through print rather than print_enc, so that any markers left in it are found and handled the same way. The recursion ends because each call uses up at least one marker.

The second problem sits where the buffered region is turned into cipher text. That happens at the end marker and again in close when a region is still open. encrypt is called inside a try block, but out.println(cipher) runs after the catch. So when encrypt throws, the writer still prints cipher, which is presumably still null, and "null" shows up on the page. Moving the println inside the try means a failed region writes nothing, while the buffer is still cleared afterwards. I could instead check cipher for null before printing, but cipher could still hold a value from an earlier region, so printing only on success is clearer. The IniJspWriter close and end-marker paths need the same check. I should confirm they share this pattern before I call them fixed.

Some edge cases need care. An end marker may come before a begin marker in the same string. A string may hold only a begin marker or only an end marker. Text may follow a region that is left open, which close then has to flush. In each case the tail should now go through print, so the branches all change in the same way.

The tests should pin three things down. First, one IniPrintWriter print with two marked regions, separated by plain text, must give two script blocks that decrypt separately to "one" and "two". Second, the JSP writer test should grow to two regions, split on the plain "</p><p>" between them, and decrypt each part. Third, with a session that has no key, printing a closed region and then an unclosed one must leave exactly "ab", which shows that no "null" comes from either the end marker or close.